When a goods item in the service-fee list has no picture, tapping its details button opens the confirmation dialog, but the dialog's goods image is not checked to show the placeholder the list row shows. The dialog should show the same "no picture" placeholder as the list, so the two never disagree and the user never sees an empty image area.

In the FocusPosJobTest case I'm extending, the test takes the first list row, clicks its details button, and checks that the latest dialog is a ConfirmDialog2 that is showing and displays the price in yuan. Nothing checks what the dialog puts in its goods image view. For a goods with no picture URL, the list row probably uses head_no_url as a placeholder, and the dialog should match it. I keep the inflated row in a variable, not calling getView a second time, so I can read the row's bank_card_adapter_item_image from the same view I clicked.

I want the test to pin three things. The list row's drawable was created from R.drawable.head_no_url, which proves the premise that this goods really has no picture. The dialog's dialog_goods_image is visible, checked through HomeRun.seen, and has a non-null drawable rather than a blank square. That drawable was also created from head_no_url. I use Robolectric's shadowOf(...).getCreatedFromResId() to compare resource ids, not bitmaps. This needs the ImageView import. Whether the dialog code already sets that placeholder still needs a look; if it does not, the dialog binding has to change too.